A subscribed source's journal page needs to show more than the newest journal. It must also be able to open a specific earlier journal of that source. Today the app can only ask the server for a source's latest journal, and it keeps only that one answer on the device. So the new source journal page can neither load a chosen journal nor show the copy it last loaded before the network answers. Both should work, and the existing journal screen should behave as it does now.

Right now `loadJournal` builds the getjournal request inline. It cancels any pending request tagged "getjournal" and then sends `sid` and `source`. It never sends a journal id, so the server always answers with the newest journal. After a good answer, it writes the raw content under `KEY_JOURNAL + sid`, stamps `KEY_LAST_UPDATE` with the current time, and commits. The storing sits inside an anonymous callback that nothing else can reach.

The new subscription-info helper needs the same request with a specific jid. It also needs the same "store and timestamp" step under its own key. I could copy the request-building code into the helper, but then the cancel tag, the base URL and the parameters would drift apart over time. Instead I'm splitting the code into two package-level static methods. `requestJournal` takes `sid`, `jid`, `sourceId` and a caller's `HttpCallback`. It sends `jid` as an empty string when it is null, which probably means "newest" on the server. `keep` writes content under a given key and updates `KEY_LAST_UPDATE`. `loadJournal` then calls `requestJournal` with a null jid and `keep` with its old key, so its behaviour shouldn't change apart from the extra empty `jid` parameter.

Because both callers share the "getjournal" tag, a request from one cancels an in-flight request from the other. That seems acceptable because they serve different screens, but it is worth remembering. Tests should check that the journal screen still loads and stores the newest journal. They should also check that the source page loads a specific jid, which the activity test exercises with j7 and an earlier journal.